The analytics cart wrapper no longer matches the current cart models. The potential order's identifier field and the bonus-applied flag have been renamed there, so this code fails to compile. Analytics should keep reporting the same per-order items and bonus status against the current model names.

AnalyticCart wraps the full cart models for analytics. In the Cart variant, getItemsForPotentialOrder finds the first obtain point whose potentialOrder.orderId equals the requested id. It returns that point's cart items wrapped as AnalyticCartItem.Full in a new ArrayList, or an empty list when nothing matches. The cartFull2-based variant reads isBonusApplied lazily from bonusesInfo.isBonusApplied. Both names now seem to be gone from the models. They are probably renamed to potentialOrder.id and bonusesInfo.bonusApplied, in line with the wider renames elsewhere (totals.total, catalogDiscount, the cartFull parameter name).

I'll just point at the new names and leave the logic alone. The first-match rule, the empty list for an unknown id, the fresh list on every call and the lazy bonus flag all stay as they are. One thing still needs a look: whether potentialOrder.id is still a String, because comparing it with the String argument would otherwise never match. The mapper's orderId?.toString() hints that some id types changed. A test should check that a known id returns that order's items, an unknown id returns an empty list, and isBonusApplied follows bonusApplied.